The scope-handling code reads poorly because of leftover naming. In the search text watcher, the closing-bracket branch names its button variable `scopesButton2`. In the activity's scope-button handler, the state is held in a bare `i`. Clear names would make the bracket-cycle logic easier to follow and maintain. Behaviour must stay exactly the same.

In the text watcher, when the last typed character is "]", the code resets `reactionsActivity.scopeState` to 0. It then looks up the scopes button through `findCachedView(ViewIds.scopesBtn)`, asserts it isn't null with the "scopesBtn" message, and rotates it by -180. The local is called `scopesButton2`, and the "2" suffix suggests a second button where there is only one. I'll rename it to `scopesButton`. First I need to check that no other `scopesButton` local shares a scope with this branch, so the rename doesn't collide. The null-check message stays "scopesBtn" because it names the view id, not the local.

The companion handler in `ReactionsActivity` increments `scopeState` and branches on 1 (append "[") or 2 (append "]" and reset to 0). It reads the value into `i`. Renaming that to `state` matches the cycle comment above it. This is purely a rename in both places. A test, if I add one, should pin the unchanged behaviour: pressing the button twice appends "[" and then "]", and `scopeState` ends at 0. Typing "]" into the input should rotate the scopes button by -180 and reset the state to 0.